The view-binding classes for our layouts, this property overview binding among them, don't compile against the real AndroidX view binding library and the generated resource class. They import `ViewBinding` and `ViewBindings` from an unclear `s4` package, and in some sibling files from `s4.a_2`/`s4.b_2` or a bare `viewbinding` package. They also look up child ids through `R.ViewIds` instead of the standard `R.id`. These bindings should resolve against the real AndroidX types and the standard id class, so the module builds and the layouts bind the same way as before.

Today `PropertyOverviewBinding` implements a `ViewBinding` imported from `s4` and calls `ViewBindings.findChildViewById` from the same package. Every id comes from `R.ViewIds`. The `bind` logic runs twelve lookups in field order inside the `missingId` labelled block, and the first null breaks out so only that id is reported. `containerLayout` is a direct cast of `rootView`. All of that is fine. The problem is only where the names resolve: the `s4` package and the `ViewIds` nested class are not what the AndroidX view binding artifact and the Android resource compiler provide. The standard generated class puts view ids under `R.id`.

The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to rewrite each `R.ViewIds.x` as `R.id.x` with the same member name. I am keeping the method name `findChildViewById` because that is the AndroidX API and this file already calls it by that name. One alternative is to keep a local `s4` shim that forwards to AndroidX. That would leave odd package names in every binding and two competing `ViewBinding` interfaces, so I won't add it. I'm also not touching the lookup order or the labelled-break structure. The order decides which id the error names, and callers may rely on that message.

Other bindings need the same treatment, and they come in several forms. Some, like this one, already use readable `ViewBinding`/`ViewBindings` names under `s4` and only need the import lines and ids changed. Others implement `s4.a_2` and call `s4.b_2.a(...)`. Those need the interface replaced with `androidx.viewbinding.ViewBinding` and each call rewritten as `findChildViewById`. At least one file imports from a bare `viewbinding` package. `AppUpdateSheetBinding`, `DiscoverMoreOffersBinding`, `SkiCountriesBinding`, `TooltipBinding`, `TripListBinding`, `UpdateDialogBinding` and `PropertyValueBinding` all fall in this set. Further bindings probably do too, so I'll search the module for `s4.` and `R.ViewIds` to catch the rest. The module also needs the AndroidX viewbinding artifact on its classpath. That probably comes with view binding being enabled, but it still needs a look.

On edge cases: the id names must exist in the layout resources exactly as written. This one uses camelCase names like `ecoDetailsTextView`. Tooltip ids use underscores such as `tooltip_arrow_down`, so I keep each name exactly as it is rather than normalising case. `Group` and `ConstraintLayout` come from `androidx.constraintlayout.widget`, and I leave those imports alone.

For tests, I'd inflate the property overview layout and call `bind`, checking that all twelve fields are non-null. A second case should inflate a layout missing one view, such as `ecoGroup`, and assert the `NullPointerException` message names that resource. It should also check that an earlier missing id wins over a later one, which pins down the first-miss reporting. A compile-level check that no `s4` or `R.ViewIds` references remain would also catch leftovers.